The access feature's component interface no longer lives under com.beldevel.access.di; it now comes from the access package. The app's access view injector still imports the old type and marks each of its per-view inject methods as overriding the interface, so it fails to build against the relocated contract. The injector should compile against the new interface, keep implementing it, and inject every activity, fragment and view exactly as it does today. Field values, null-hub failures and the per-view view models must not change, since the access screens depend on them.

Today AccessViewInjector implements com.beldevel.access.di.AccessComponent. Every member-injection method carries @Override: injectSingleUseCodeView, injectPerkAccessActivity, injectOfferAccessFragment, injectPerkRedeemView, injectInstoreCodelessView and the rest. Each one fills the instance by hand. The lazies wrap component providers through DelegateLazy.of. Views get the LocalBroadcastHub from component.appServices.getLocalBroadcastManager() and throw a NullPointerException with "Cannot return null from a non-@Nullable component method" when it is missing. Some views get fresh view models or presenters built per instance.

The interface now comes from the access package, so the import has to point there. The @Override annotations are the harder part. The relocated AccessComponent probably no longer declares these per-view inject methods, or not in the same form. If so, any @Override on a method the supertype lacks is a compile error. I need to confirm what the new interface declares. My working assumption is that it is a narrower contract that does not list every view class.

I could add all seventeen inject signatures to the new interface so the annotations stay valid. I am not doing that. It would pull every view, fragment and activity type back into the interface, which seems to be exactly what moving the interface was meant to avoid. I could also keep the old import, but the old location is going away. So I drop @Override from each inject method and keep the methods public on AccessViewInjector. Anyone holding the concrete injector can still call them by the same names. The class still declares that it implements AccessComponent. If the new interface declares anything abstract, the class still has to provide it, and I need to check that nothing it requires is left unimplemented.

The risk is in callers. Code that today calls injectXxx through an AccessComponent reference, such as views that look up the component and inject themselves, will no longer compile if the new interface lacks those methods. Those call sites need a look. They probably need to hold AccessViewInjector directly or go through whatever the new interface exposes. Without @Override, a mistyped parameter type would also go unnoticed and silently become an unused overload. I will compare each signature against its view class while I am here.

In the same round, AppComponentImpl gains a featureManagerProvider field and a getFeatureManager() method. The field stays unset until the application's members injection (com.beldevel.AppGraph) assigns it. This injector wraps component.featureManagerProvider in DelegateLazy.of for PerkAccessActivity, AttributeReleaseActivity and OfferAccessActivity. If that field now resolves to the new one, its value is read when the lazy is built, so it has to be set before any of those activities is injected. I still need to confirm which object `component` is here and how DelegateLazy.of treats a null provider.

Nothing in the method bodies changes, so behaviour should stay identical. A test should show that the injector is assignable to access.AccessComponent. It should also check that each inject method still fills its fields: injectPerkAccessActivity sets the feature-manager and user-preferences lazies and the broadcaster, and injectOutOfCodesView sets userThemeProvider. A null local broadcast hub should still throw the NullPointerException with the same message before any field of the view is assigned. Two PerkKnownIssuesView instances should still get distinct view models. For injectPerkRedeemView, a failed lookup should leave the view untouched.